The flash tests use Robolectric's clock, and the player's thread reads it for its Morse timing. Other things also move that clock, such as Compose's test frames. When they do, the player is rushed ahead of where runClock has put it, and the torch switches get logged at times the test never set. The player's timing should advance only when the test runs the clock, so the torch log stays deterministic.

Today runClock sleeps Robolectric's SystemClock one millisecond at a time. It takes SystemClock.elapsedRealtimeNanos() as the new time, unparks the "morse" thread, and waits until LockstepClock.seen shows that thread has read that time and parked, or ended, or 5 s have passed. The trouble is that the clock is shared. Anything else that advances Robolectric's paused clock, probably Compose's frame pump, also moves the player's notion of now. Then the player can step several times in one tick, and the lockstep is broken. I'm giving the player its own clock: LockstepClock.playerNanos, which only runClock moves. LockstepClock returns it from elapsedRealtimeNanos and elapsedRealtime for threads named "morse", and Robolectric's time for every other thread.

runClock still calls SystemClock.sleep(1), so Robolectric's time keeps moving for the rest of the app. It now also adds 1_000_000 ns to playerNanos and waits on that value. The FlashCamera comment must say the torch log uses the player's clock on the player's thread. playerNanos starts at zero and is never reset here, so whether it needs resetting between tests still needs a look. A test should show the torch log keeps its expected millisecond times while Compose frames run at the same time.